The app's global application object no longer offers its singleton and session state (the logged-in account, the login phone, the token model, the Handian authorization) as Kotlin-style properties. The presenters, callbacks, fragments and activities that read or replace that state no longer build. Every caller needs to use the object's current accessor API, including the account presenter's account-info, medal and WeChat-bind flows. The behaviour must stay exactly as it is today: the same null-guarding, the same requests, the same cache updates. The aim is to get the build working again without changing any user-visible flow.

Right now AccountPresenter reaches the session through `BossApp.instance?.accountLogin`. Both `loadAccountInfo` and `loadMedal` read `accountId` inside a `let`, so with no logged-in account nothing is sent and the view gets no callback. On success, `loadAccountInfo` replaces the whole cached login with the server copy. It updates `loginPhone` only when the response phone is non-empty. The WeChat bind flow computes the gender through the login object, stores `wechatBind` on the cached login, and then reloads the account. All of this uses property syntax. That probably no longer resolves, because BossApp now exposes `getInstance()` and explicit getters and setters such as `getAccountLogin`/`setAccountLogin` and `setLoginPhone`.

I could put property-style shims back onto BossApp so callers don't have to change. I'd rather not keep two ways to reach the same state, so I'll move every caller to the explicit calls. Keeping the `?.` chains exactly as they are matters here. The `let` guards, the null gender being sent as null, and the `!!` uses elsewhere all have to behave the same. `wechatAccount` is a field on AccountLogin, not on BossApp, so it keeps property assignment on the object that `getAccountLogin()` returns. I should still check whether `setAccountLogin` persists anything. If it does, mutating the returned object in place may act differently from replacing it, and that needs looking at rather than assuming.

The same rewrite is needed in AccountInfoCallback, MessagePresenter, ProfilePresenter, WelcomePresenter (which also touches the token model fields), UriSchemeProcessActivity and IntegralFragment (Handian authorization), plus any other callers that a project-wide search turns up. Tests should check three things. With no account id, no request goes out. A successful account fetch replaces the cached login and keeps the old phone when the response phone is empty. A successful bind sets `wechatAccount` on the cached login and triggers a reload.